The tool click dispatcher still reaches into `BaseActivity` through an unclearly named static helper, just to close the rating dialog when its button is tapped. The button should simply close the dialog, and the dispatcher should stop depending on that oddly named helper.

In `ToolClickListener`, case 1 receives the rating `Dialog` itself as the target, not an activity. It forwards the dialog and the view to `BaseActivity.setupRatingDialog$lambda$21$lambda$19`. That name is unclear and ties the listener to `BaseActivity` for one call. The only visible purpose here is to close the dialog. So I will call `dismiss()` on the cast target directly and remove the `BaseActivity` import. I still need to check inside `BaseActivity` that the helper only dismisses, and does no rating tracking or preference write, before I drop it. If it does more, that logic needs a readable entry point instead.

The same cleanup is happening in `MenuClickListener`. There, the calls to lambda-style helpers are moved to named methods like `CheckAuthActivity.openCreateAccount`. A test should confirm that tapping the rating dialog's button for case 1 closes the dialog, and that other cases behave as before.